The hero's fields have names that do not match what they hold. The grid row is called `score`, the column is `moves`, life is `seed`, and the poison state is `experience`. Gold lives in `defense`, experience in `gold`, attack in `hp`, and level in `keys`. Tests read like nonsense, such as asserting a gold reward against `defense`, and that makes mistakes easy. Each field should carry the name of what it means: row, column, life, status, gold, experience, attack, level. Game behaviour must stay the same, and every test should keep asserting the same values.

The map tests drive the hero around with the pad and with taps, then check his position and stats. To do that they read fields whose names point somewhere else. After a step up, the test expects `hero.score` to drop, so `score` is the grid row. `moves` is the column. The lava test takes 50 from `seed`, so `seed` is life. The poison test sets `experience = 2` as a poison flag, so that field is a status. After a battle, the gold reward is compared with `defense` and the experience reward with `gold`. The other test classes use `hp` for attack and `keys` for level in the same way. Nothing is broken at runtime. The names simply lie, and that makes every reading of the tests and of the hero code error-prone.

The cure is to rename the fields on the hero so each name matches what it holds. Then every place that reads or writes them, production code and tests alike, has to be updated. I could add accessor methods with honest names and leave the fields alone, but then the lying names would still be there for anyone who reaches the field directly. The tests assign fields directly, as in `GameUtil.hero.seed = 7`, so a plain field rename keeps them as simple as they are now.

The awkward part is that some of the renames form a cycle. Today's `gold` has to become `experience`, but `experience` is already taken by the status value, which must move to `status` first. Likewise `defense` has to become `gold`, so the current `gold` must move out before that. If I do these one at a time with a refactoring tool, the order matters. Otherwise a rename will collide with a field that is still in place, or quietly merge two meanings. I'll rename into the free names first: `status`, `row`, `column`, `life`, `attack`, `level`. Then I'll move `gold` to `experience`, and finally `defense` to `gold`. Whatever should end up called `defense` probably sits under some other name today. I still need to check the hero class to see what that is, and I won't guess it here.

Besides the hero class and the tests, I need to sweep every caller. That includes the map screen movement code, the battle reward code, the shops and the upgrade screen, the points exchange, and probably save and load. If save and load go by field order or by a serialized name, a rename could change the saved format. That needs a look, so that old saves still load into the right fields. The game helpers such as `getGoldReward` and `getExpReward` already use honest names. The mismatch only shows where their results land.

Each test should keep its numbers exactly and change only the field it reads. Some examples: the row goes from 9 to 6 while up is held, the column stays at 3, and life drops by 50 on lava. The cross brings life back to 2000. The slime's gold reward lands in `gold` and its experience reward in `experience`. Because no expected value moves, a passing suite shows the rename changed no behaviour. Here a failure would point at a field mapped to the wrong new name, the exact slip the cyclic renames invite.

The save-and-load test is the most useful check. It writes column 4, row 9 and attack 77, saves, loads, and reads them back, so it covers both the mapping and persistence. The shop tests for gold, level and experience cover the swapped trio.